When no firewall simulator exists, the simulator's settings page should offer exactly the vendors found in server/conf/firewall_records.xml, which is Cisco today. That way users can only pick a vendor the simulator can actually replay. Nothing checks this today, so a regression in that list would go unnoticed.

The settings API test class already drives handlers through `call`, reads responses with `body`, and resets tables with `sql`. It has no check on what `getSimulatorFWDetails` returns when the FWSimulator table is empty. In that case the handler should probably fall back to default details, and the `firewallType` array should come from the vendors that appear in firewall_records.xml. I want a regression guard that fixes that list to what the records really hold, so the page never offers a vendor the simulator has no records for.

I clear FWSimulator first, so an earlier test or seed data cannot supply a configured simulator. Then I parse the body as a JSON array and take its first element. I compare `firewallType` as a serialized string against ["Cisco"]. This pins both the content and the order, and it fails if a duplicate or an extra vendor appears. If the records file later gains vendors, this expectation has to change along with it.